The popup background color is written as a raw hex literal, 0x00000000. Elsewhere, colors and SDK checks are also written as bare numbers like -1 or 19. Readers have to decode these values. The code should say what it means, a transparent background, without any change in behavior.

Right now the popup constructor builds its background with new ColorDrawable(0x00000000), then passes that to setBackgroundDrawable so outside touches can dismiss it. The comment above it already explains that the background is fully transparent. The value is correct, but the literal makes the reader check that every digit is zero, alpha included. I'll use Color.TRANSPARENT instead, which is the same int value, and add the android.graphics.Color import. The drawable stays non-null, so outside-touch dismissal behaves exactly as before. I'm keeping the comment because it explains why the drawable must exist at all.

This is part of a broader cleanup. The developers screen's -1 background becomes Color.WHITE, and the SDK 19 check becomes Build.VERSION_CODES.KITKAT. Other magic numbers probably still need a pass. No test is really needed since the constant is identical. At most, I'd check manually that tapping outside still dismisses the popup and that the animation style is unchanged.